Each test is supposed to start as a fresh install in a new process, but some static state still leaks from one test to the next. Several Constant fields (the app link, the edit flag, the try flag, the result code and the banner size) keep whatever an earlier test set. FileProvider also keeps its cached paths, which point at an earlier test's storage. Tests can then pass or fail depending on run order. The shared test application should reset this state, so each test sees what a new process would.

The test application already resets utilcode, GlobalConfig, Constant.BUSY_TOKEN, the open activities and butterknife's DebouncingOnClickListener.enabled. Other statics in Constant are not touched: APP_LINK, isEdit, isNotTry, resCode and bannerSize. I set them back to their initial values: an empty string, false, true, "fbi001" and 0. I still need to check these against the field initialisers in Constant, because a mismatch would make the reset describe a process that never exists. FileProvider keeps a static sCache of parsed path strategies, keyed by authority, and that cache holds File roots from whatever storage was mounted when it was filled. Robolectric gives each test new storage, so a stale entry resolves content URIs against the wrong directory. No public API clears that cache, so I clear it by reflection. I put this inside the same try block as the butterknife reflection, so a missing field is handled the same way.

With this in place, tests no longer need their own resets. A per-test @Before in CardJobsTest that sets DOMAINID and calls Utils.init can probably go, since the application already does this. A good check is two tests in sequence: one changes these Constant fields and shares a file through FileProvider, and the other, run after it, expects the defaults and gets a valid content URI. The class comment should also mention that FileProvider's paths are read again.